The Place Words help configuration is unreadable. Its images, texts and page layout are picked through opaque names like CellDrawableIds.F or StringRes.j0, and its layout id is taken from a color resource holder. The aim is for each help entry to name what it shows and for the layout to be the shared help page, matching the other games, so mismatches can be spotted and fixed.

Right now PlaceWordsSettings fills the inherited imageIds with five entries from CellDrawableIds (F, E, D, C, B) and textIds with six entries from StringRes (j0 through o0). It takes layoutId from ColorRes2.A. Nothing in those names tells me which drawable or string is meant. Pulling a layout id from something called ColorRes2 is also confusing: it reads like a color, not a page layout. The other game settings classes are moving to DrawableRes for images and LayoutResources.help_page for the layout. Place Words should follow the same pattern instead of keeping its own odd holders.

I keep the order and the counts exactly as they are, five images and six texts. Whatever reads these arrays probably pairs them by index, and changing their length could shift or drop a page. The first image becomes placeWordsIcon, followed by placeWordsHelp1 through placeWordsHelp4. The texts become placeWordsHelp1 through placeWordsHelp6. Those new resource names have to exist in DrawableRes and StringRes and point at the same assets as before, which still needs checking. A test should confirm the array lengths and that layoutId equals LayoutResources.help_page.